The coupon image on the main screen does nothing when it is tapped. Tapping it should play the usual click sound. If the coupon has already been used, it should show the coupon dialog. Otherwise it should open the coupon popup screen, so users can actually reach the coupon.

The main screen finds its other image views in onCreate and attaches anonymous click listeners to them, and those listeners play the shared click sound through soundPool. The coupon image in the layout, R.id.main_coupon, never gets looked up or given a listener, so tapping it does nothing. I'll keep it as a field next to movie_1 to movie_4 and wire it the same way, right after the existing listener block. That keeps it consistent with the rest of the screen rather than routing it through the activity's own onClick.

The branching depends on the existing coupon_use flag. When it is set, showDialog(55) runs. I should check that onCreateDialog actually handles id 55. When the flag is not set, the listener starts PororoPopup, which probably needs to be declared in the manifest. A test should click main_coupon in both states. It should assert that the next started activity is PororoPopup when the flag is unset, and that the dialog appears when it is set.